The protection tab has no test for the case where the notification listener is enabled but the app's own notifications are turned off. In that state, tapping the "allow notifications" prompt should ask the system for the POST_NOTIFICATIONS permission. Without a test, a regression here would leave users without alerts and nobody would notice.

The existing tests launch MainActivity through Start.launch and drive it with ScanTest.tap using the Arabic labels. None of them covers the screen state where the listener is granted but posting notifications is blocked. No production code needs to change. I only want to lock in the behaviour the protection tab is expected to have already, so I add one test next to the others in ProtectionTest. To set up the state, I write our Listener's flattened ComponentName into the "enabled_notification_listeners" secure setting. That makes the listener check pass, so the test reaches the notifications branch and not the listener-access prompt. Then I turn notifications off through the NotificationManager shadow.

The test taps the protection tab ("الحماية"), then the "اسمح بالإشعارات" button. It asserts that the activity shadow's last requested permission has android.permission.POST_NOTIFICATIONS first. Checking the requested permission, and not the button's visibility, pins down what the tap actually does.